In the location picker, after the user submits an empty search (the "请输入搜索地址" toast appears), tapping a row in the list chooses a different place from the one tapped. The place the user taps should be the one that gets set as the site.

LocationFragment.onItemClick assumes the list has a keyword row. Row 1 takes mSearchKeyword as the place name, with the coordinates of the first row below it, and row n ≥ 2 maps to mlist index n - 2. When the keyword is empty there is no keyword row, so every tap is read one row too high. Tapping a place gives the entry above it, and tapping the first place acts like tapping the keyword row, with an empty name. I plan to increment position when TextUtils.isEmpty(mSearchKeyword), before the existing branches run. The alternative is to branch separately on the empty case. A one-step shift keeps the single mapping and its comment valid, and I'll extend the comment to explain the empty case.

The edge case is the first real row under an empty keyword. After the shift it becomes position 2 and maps to mlist index 0, so it no longer reaches the keyword branch. For the test, I open the picker and wait for the 10 rows to load. Then I search "", check the toast, read the text of a visible row, and perform a click at position 3. The chosen atxv_userSite must equal the text of the row that was tapped.